FlowMessageManager is out of step with the APIs it calls: how it sets the streaming flag on a FlowTextMessage, how it looks up the network type, and how it calls SensorLogger.logMc for the first stream render metric. The file needs to match them again. Streaming state must still update, and the metric must still be reported with its network type.

When the payload for a FlowTextMessage is built, its second setter writes msg.isStreaming. The first-render report builds a map with point_id, first_render_cost, text_length and network_type. It takes network_type from ActivityHelper.getNetworkType(AppContextHolder.getContext()) and passes the map to SensorLogger.logMc with the name given as eventId. These references probably no longer match what they point at. The property now appears to be streaming. logMc appears to name that parameter pageName. The network type helper I want is NetUtils.getNetworkType(), which takes no context.

So I move each call to the current name. I keep logMc's argument named, because passing it by position could put "client_first_stream_render" into the wrong parameter. I swap the ActivityHelper import for NetUtils. AppContextHolder is no longer used in this report, but its import may still serve other parts of this file, so that needs a look before I drop it. The map keys and point_id value stay the same.

A test should check two things. The setter passed into FlowPayload should flip the message's streaming flag. The logged map should still carry all four keys, with a network_type from NetUtils and the name passed as pageName.